The board's admin vote screen can't be opened from the app. The vote button on the board-coin page builds a route, but nothing resolves that route to the admin election screen, so users can't stand as a candidate or vote. Wire the admin vote screen into navigation and screen creation so that route opens a working election screen that talks to the server.

In ScreenRouter, the OblaTiaActivityView import, the app.di2.OblaTiaScreen import and the `put(OblaTiaActivityView::class) { OblaTiaScreen(it) }` entry are all left as "joined when the screen is in the build" comments. So when the activity starts, the router has no factory for it and the screen's dependencies never get built. Those comments show how the project brings a screen in: the existing lines get uncommented. I'll do the same here rather than add a separate registration path. The map uses `put`, and a later `put` for the same key silently replaces the earlier factory. That means I have to check that OblaTiaActivityView ends up as a key only once, which keeps the map's one-key-per-class rule intact.

The router entry isn't enough by itself. NavigationRegistry also has to map the route to the activity. The board-coin page builds an app.nav.BoardRoute, so the registry's DetailRoute should alias that and point it to OblaTiaActivityView. The ServiceProvider that supplies the route from OblaTiaScreen.Module should return BoardRoute, and it should use dagger's Preconditions so a null model fails instead of being injected. The view also needs something that sets its presenter and message controller. A Robolectric test should open BoardRoute for the "cats" board and check the seeded 150 coins and the empty-vote text. It should then propose the user, confirm, vote, confirm again, and assert that the server reports one candidate carrying the user's vote.